When a user accepts a family connection request, the acceptance only updates their own device. The person who sent the request never learns of it. Accepting should reach the requester, so that both sides end up connected and not just the local copy.

Right now `acceptRequest` in `FindFamilyViewModel` reads the user from `repository.userDao` and upserts it with `RequestStatus.MUTUAL_CONNECTION`. Nothing is sent anywhere, so the requester's side stays pending. The view model also never opens a live connection, so it has no way to push the acceptance out. I'll have it start `Networking.startLive(application)` in `init` and stop it in `onCleared`, so the connection lives exactly as long as the model. The family list should then follow whatever the live connection stores. I still need to check that `loadFamilyList` actually picks those updates up.

For the accept itself, I'll try `Networking.acceptRequest(userHash)` first. It goes out as this side's own request. If it reports success, I return, on the assumption that the live path writes the mutual state locally. If it returns false or throws (wrapped with `runCatching`), I keep the old local upsert so offline acceptance still works. A test should cover three cases. On success, no local upsert happens. On false or an exception, the status becomes `MUTUAL_CONNECTION`. A missing user is still ignored.